The quick player bar fragment does not build against the fragment library and project APIs the app now uses. It extends a base class named `g`, reads its host through a field `c`, overrides lifecycle hooks named `A`, `B` and `h`, and calls `getProgress()` and `a(...)`, names whose meaning is unclear. Sibling fragments are being moved to the readable `SupportFragment` API. This fragment should do the same so the bar keeps working: events received while visible, stop broadcasts handled, play/pause toggling, and the progress and cover shown. Behaviour must not change.

Today QuickControllerFragment extends a class called `g` and uses an inherited field `c` wherever it needs a Context or the host activity. It overrides `A()`, `B()` and `h()`. I can only work out what these hooks are from their bodies. `A()` registers with EventBus and then calls `PlayerIntents.requestAllData`, so it is the start hook. `B()` unregisters from EventBus, so it is the stop hook. `h()` unbinds ButterKnife and unregisters the local stop receiver, so it is the destroy-view hook. The progress handler calls `event.getProgress()`, and the play/pause button is switched through `quickPlayPauseBtn.a(...)`.

The problem is that none of these names carry meaning, and the sibling fragments no longer use them. FolderVideoFragment now extends `SupportFragment`, uses `_mActivity`, and calls `start(ISupportFragment)`. MP3QueueListFragment overrides `onStart`, `onStop` and `onDestroyView`. I will rename along the same lines. The base class becomes `SupportFragment`, `c` becomes `_mActivity`, `A/B/h` become `onStart/onStop/onDestroyView`, and each override keeps calling its super.

For the host reference I could use `getActivity()` or `requireContext()`, as DownloadFragment does in one place. I will use `_mActivity` instead, because it is what the sibling that also extends `SupportFragment` relies on. It also keeps the existing cast `((MainActivityPlay) _mActivity).onShowMediaPlayer(...)` in the stop receiver the same shape as before. Switching some call sites to `getActivity()` and leaving others on the field would mix two ways of reaching the same object. Every use goes to `_mActivity`: the Intent for MusicPlayerActivity, the play, pause, stop and requestAllData intents, both LocalBroadcastManager calls, and `ImageLoader.loadCroppedImage`.

The ordering and pairing must survive the rename exactly. In `onStart`, EventBus registration still comes before `requestAllData`, so the reply with the track and state is not missed. `onStop` still unregisters, which keeps registration symmetric across repeated start/stop cycles. `onDestroyView` still unbinds and unregisters the stop receiver, so each created view pairs one register in `initUi` with one unregister. The play/pause logic is untouched. Any state other than PAUSED, null included, is treated as playing, and the local state update is later overridden by a PlayerStateEvent.

Two calls are not about the fragment base class. `ProgressEvent` is read through `getPosition()` now. I still need to check that it returns milliseconds like the old accessor did, because the bar's max comes from `getDurationMillis()` and the value is cast to int. The button call becomes `change(boolean)`. I need to confirm in that view class that `true` still means showing the play icon, since the comment says the play icon appears only when paused. The other fragments in this move, and whatever provides `_mActivity` and `change`, probably need the same pass. Those I still have to look at.

For testing, the first bar is that the class compiles against `SupportFragment`. Beyond that, a test should check four things. First, after `onStart` the fragment is registered with EventBus and a data request has gone out. Second, after `onStop` it is no longer registered. Third, `onDestroyView` removes the stop receiver, so a later ACTION_STOP_SERVICE broadcast does not reach it. Fourth, a ProgressEvent sets the bar's progress to the event's position. A click on the play/pause button should toggle between play and pause intents starting from a PAUSED state. A stop broadcast should leave the state PAUSED and ask MainActivityPlay to hide the player.